The reorderable list code types its callbacks and its composable lambdas with opaque, project-local function interfaces, such as e4.a_2 and e4.c_2. It implements single-letter methods like m and h, and it checks nulls through an unclear helper, f4.j.e. Nobody can tell from the signatures what these types are, and Kotlin callers cannot pass ordinary lambdas without adapters. The list builder and its sibling classes should instead expose the standard Kotlin function types and the standard invoke entry point. This keeps them interoperable and readable, with no change in list behaviour.

ReorderListBuilder extends Lambda with arity 1 and implements e4.c_2, with its work in m(Object). It casts the argument to the LazyColumn scope and null-checks it through f4.j.e with the "$this$LazyColumn" label. It then branches on enabled to show the disabled content, the empty header and content, or one row per item. Its fields emptyContent and onItemClick are typed as e4.a_2 and e4.c_2. These are clearly the zero-argument and one-argument function shapes, but the names say nothing. The same pattern holds in ReorderScaffold and ReorderableItem, which use arity 4 through e4.g_2 and h, and in ReorderItemsComposable, which uses e4.e_2.

I map each interface onto its kotlin.jvm.functions counterpart: e4.a_2 becomes Function0, e4.c_2 becomes Function1, e4.e_2 becomes Function2 and e4.g_2 becomes Function4. The entry method becomes invoke, and f4.j.e becomes Intrinsics.checkNotNullParameter with the same message strings. I could keep the local interfaces and only rename them, but that still forces adapters at the Kotlin boundary. Lambda subclasses are expected to implement FunctionN anyway, so the standard types are the better choice. The super arity of 1 or 4 already matches.

This has to happen together across the constructors, fields and casts in every sibling class. That includes ReorderScaffold's cached effects cast to Function2 and ReorderableItem's press, open and semantics casts. Any caller that still calls m or h, or passes the old types, must move to the new ones in the same step. Other files still need a look for that.

A test should confirm that the builder produces the same items in all three states: disabled, empty and populated. It should also confirm that a null scope still throws with the "$this$LazyColumn" message, and that a plain Kotlin lambda works as onItemClick.